The overlay service is hard to follow. Two preference fields, one for the shimmering corner mode and one for the flashing mode, have names that do not say which mode they serve, and the color-event handler declares a local that hides one of them. Several locals have vague or misleading names: the opacity value is called a dropoff, and there is an unused canvas and an extra delay variable. Log messages name methods that no longer exist. I want the service to read clearly and produce accurate logs, with overlay behaviour unchanged.

The service runs two overlay modes. startEdgeCorner builds a shimmering rounded corner from a BlockerPrefs held in the field settings. startEdgeFlash builds a color-cycling border from a second BlockerPrefs held in lightSettings. Those names do not say which mode each belongs to. onMessageEvent also declares its own local BlockerPrefs named settings, which hides the field of the same name. When I read applyShimmer or the countdown in startFlashing, I have to trace back to find which instance is meant. I plan to rename them cornerSettings and flashSettings. The Javadoc comments that spell out the assignment order need the same names, otherwise they describe fields that no longer exist. After the rename, the local in onMessageEvent is only a local and hides nothing.

The local names cause similar trouble. In applyShimmer and onMessageEvent, dropoff holds the stored opacity divided by 100 and is passed to setBaseAlpha and setHighlightAlpha, so alpha is the honest name. elementSize is the stored width minus 25 and is used only as a stroke, so it becomes strokeWidth. rounder becomes cornerLayout to match its view id. In startFlashing, delay is just a copy of speed, and newDelay is the scheduleAtFixedRate period. I plan to drop the copy and call the second one period. The logic stays the same: speed/100 when speed is above 100, otherwise 1000, with a first run after speed/10. The remaining renames are plain tidying: calendar1 becomes now, myKM becomes keyguardManager, mChannel becomes channel, and the ColorEvent parameter message becomes event.

startEdgeCorner creates a Canvas that nothing uses. I plan to remove it along with its import. The casts on findViewById for ShimmerFrameLayout, SinkRoundedCorner and LinearLayout are redundant wherever the generic findViewById applies. That depends on the compile SDK, so I need to confirm it before removing them.

Several log strings name methods that no longer exist: codeForCorner, unregisterOverlayReceiver and showOverlayActivity. In the flash path, "codeForCorner" also claims to be the corner path. I plan to rename each string after the method it actually sits in, so a log search lands in the right place. I will keep the tags as they are, because someone may be filtering on them.

There is one line here that is more than a rename. The battery percentage computes batteryLevel divided by a float-cast batteryMax, and the comment promises that 45 of 100 gives 45.0. I would only drop that cast if both values are already floating point. I still need to check their types. If they are ints, the cast is load-bearing: without it, integer division truncates and the result collapses to 0 or 100.

Other parts of the project get the same kind of cleanup. Catch variables named r become e. Numeric SDK checks become Build.VERSION_CODES constants. isKeyguardSecure2 becomes isKeyguardSecure, and its caller in DeviceLockChecker has to change with it. Beyond that, the field renames are internal to this class, so nothing outside it should reference them, though a quick search is worthwhile.

Tests should pin down that behaviour is unchanged. The flash period should be speed/100 for speeds above 100 and 1000 otherwise, and the initial delay should be speed/10. The countdown should last getEdgeCornerTime() plus 2000 ms. Opacity 80 should give alpha 0.8 in applyShimmer. In onMessageEvent, event values of zero should leave the stored values in place. The battery percentage should return 45.0 for 45 of 100.